The safe-iterable map and its iterator and entry classes are hard to read because their parameters and locals have meaningless names. There are parameters called obj and obj2, and locals called linkedEntry2, linkedEntry3, entryFindEntry and safeIterableMap. Anyone reviewing the unlinking in remove, the iterator adjustments on removal, or the ordered equality check has to work out which node each variable holds. Please give these names that say what they mean: key, value, entry, previous, next, other, removed and so on. Behavior, public signatures and semantics must stay exactly the same. The goal is to make the code easier to maintain and review.

In SafeIterableMap, findEntry walks from head comparing keys with equals. remove looks the entry up, returns null for a missing key, decrements size, and notifies every live iterator through onRemove. It then relinks the predecessor and successor, updates head or tail at the ends, clears the removed node's links and returns its value. equals checks identity, type and size, then compares both iterators pairwise. All of this is correct. The only problem is that locals like linkedEntry and linkedEntry2 hide which one is the predecessor and which the successor. That is exactly where a reader needs certainty, because the tail update reuses the predecessor variable.

My plan is a pure rename, done consistently across the related classes. In remove, entryFindEntry becomes entry, linkedEntry becomes previous and linkedEntry2 becomes next. Parameters obj become key, or object in equals, and the cast result becomes other. In AscendingIterator, DirectionalIterator, IndexedSafeIterableMap and LinkedEntry I apply the same vocabulary, such as removed, currentEntry, oldEnd, nextCurrent, existing and last. I am deliberately not restructuring anything, for example inlining the previous and next lookups or merging the two branches. The ordering matters: DirectionalIterator.onRemove must capture the old end before clearing it. IndexedSafeIterableMap.remove must drop its index entry only after super.remove, because the base class finds the entry through the overridden findEntry. Renaming keeps those orderings intact. A rewrite risks breaking them.

There are a few edge cases to preserve. remove of a missing key must still return null without touching size or iterators. The tail branch must assign the saved predecessor, not a re-read field, since previous is captured before any link is changed. In putIfAbsent, the stashed HashMap local can become a direct this.mIndex.put, because the field is never reassigned in between. I should double-check that assumption. Overriding methods must keep their signatures, so only parameter names change. Any further references in files I am not touching probably need a quick check, but parameter names are not part of the API.

Tests should pin down behavior that a careless rename could alter. Removing head, tail, a middle entry and the only entry should leave correct links, head and tail. Removing during ascending and directional iteration should continue with the successor. Removing a missing key should return null and leave size unchanged. equals should reject the same entries in a different order. putIfAbsent should return the existing value and append new keys at the tail.